Several block entities (the funnel, infused crop, magnet and enchanter) build their client sync packet in an inconsistent, roundabout way. Some go through an extra public `getUpdatePacket` helper, and their overrides return the raw or loosely typed `Packet`. I want each of them to declare the specific block-entity data packet type and build it directly, so the sync path reads the same everywhere.

Right now FunnelEntity exposes a public, non-overriding `getUpdatePacket()` that builds a `ClientboundBlockEntityDataPacket` via `m_195640_(this)`. Its `m_58483_()` override is declared to return the raw `Packet` type and just forwards to that helper. InfusedCropEntity crams the same pattern onto one line. EnchanterEntity does it with a parameterized `Packet<ClientGamePacketListener>`. MagnetEntity has no helper but still returns raw `Packet`. The raw type works but throws away type information and probably draws unchecked warnings. The helper is pure indirection that duplicates what the override does.

I'll have `m_58483_()` declare the covariant return type `ClientboundBlockEntityDataPacket` and build the packet inline. Then I'll delete the helper and the now-unused `Packet` import in each file. The narrower return type should be allowed as long as that packet type is a subtype of the base method's return type, and compilation will confirm it. Before deleting `getUpdatePacket`, I still need to search for any callers elsewhere, since it was public. Keeping it as a thin wrapper is the alternative, but a second name for the same thing invites drift. A test should check that each entity's update packet still carries the `m_5995_` tag contents. For the funnel that means the Inventory data.